Several test classes each carry their own private helper that scans a spread grid for the first row whose given column holds a given text. The copies differ only in which column they read. There should be one shared way to locate such a row, so the tests stop repeating the loop.

In CGS0101Test, `linha(spr)` walks the rows of the `sprAb01s` grid and returns the first index whose "Código" column equals "ZZT-ZZNUM", or -1 if none matches. `altera` uses that index to set "Conteúdo" inside `emEdt`. SGC0101Test and CGS9001Test keep near-identical private copies. Those copies only hard-code a different column or take it as a parameter. The duplication is accidental, and each copy can drift on its own.

I am putting a static `linhaCom(grade, coluna, valor)` in `Sessao`, which these tests already import statically. It takes the column as a parameter so one method covers all three callers. It keeps the same semantics: first match wins, -1 when absent, compared with `valor.equals` so a null cell cannot throw. In CGS0101Test I delete `linha` and call `linhaCom(spr, "Código", "ZZT-ZZNUM")` in its place. The other test classes change the same way. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.